Database access is split: the DAOs open and close connections and read their column lists through `DatabaseManager`, apart from where the schema lives. We want one database class to own the schema, the column lists the DAOs read, and the shared connection. Every DAO and store should go through that class and only that class.

The subspecialty DAO should also take its article sort order from the type that now holds it, so callers pass a single, consistent enum.

Behaviour must not change: the same queries, counts, ordering and orphan cleanup.

Today the subspecialty DAO goes through `DatabaseManager` for everything. `findOrInsertId` opens a connection and queries `Subspecialties` by name using `DatabaseManager.SUBSPECIALTY_COLUMNS`. `listWithCounts` runs a raw `LEFT OUTER JOIN` against `SubspecialtyArticles`. It groups by those same columns and counts `articleId`. It orders by count descending unless the caller asks for `SortOptions.ArticleSortOrder.Name`, and always finishes with `name COLLATE NOCASE`. `deleteOrphans` collects subspecialty ids that have no linked article and deletes them one by one. Each method pairs `openDatabase` with `closeDatabase` in a `finally`.

The need is consolidation. The new database class extends `SQLiteOpenHelper` and holds the `CREATE TABLE` statements. It also holds the column arrays, with `SUBSPECIALTY_COLUMNS` as `_id` and `name`, and a reference-counted connection. Its `openDatabase` fetches the writable database on the first open, and its `closeDatabase` closes it when the count drops to zero.

I will point every DAO at that class directly rather than leave `DatabaseManager` as a forwarding shim. A shim would keep two names for one thing and make it easy for new code to pick the wrong one. `DiseaseDao` and `MiscellanyStore` get the same mechanical switch. Whatever else references `DatabaseManager` still needs a look before it can go away.

The helper class also has a static `query(db, table, columns, orderBy)`. It is tempting to route calls through it. However, `listWithCounts` needs a join, an aggregate and a conditional `ORDER BY`, and `findOrInsertId` needs a selection with arguments. So I keep `rawQuery` and `db.query` as they are and change only where the connection and column list come from. The SQL text stays identical, so results should not shift.

The sort order parameter moves from `SortOptions.ArticleSortOrder` to `GroupComparator.ArticleSortOrder`. The comparison against `Name` keeps the same meaning. Every caller of `listWithCounts` for subspecialties has to pass the new type, and I need to find those callers. `DiseaseDao` takes `SortCriteria.Order`, and it is unclear whether that should converge too. I leave it alone here rather than guess.

The reference counting is the edge I care about. Every open must still be matched by exactly one close, even when a query throws. The existing `finally` blocks preserve that. In `deleteOrphans` the deletes run inside the same open span as the select, which is fine while the count is above zero.

Tests should pin down the behaviour:
- A subspecialty with no articles reports a count of 0, and one linked to two articles reports 2.
- Count ordering puts higher counts first and ties fall back to case-insensitive name.
- Name ordering ignores counts.
- `findOrInsertId` returns the same id on a second call with the same name.
- `deleteOrphans` removes only unlinked rows.
- After each method returns, the shared connection's open count is back where it started.